The comment list adapter, like a few other spots in the app, carries redundant casts, here around the comment's creation timestamp. They add noise and lint warnings. The casts should go, and the date suffix shown after each comment's text must stay exactly the same.

In setCommentData the comment text is HTML-encoded and followed by a small grey date. That date comes from TimeUtils.formatTime on the creation time times 1000, formatted as "MM/dd". Right now item.getCreatedAt() is wrapped in a (long) cast before the multiplication. This looks like the same leftover clutter as the doubled double cast and the needless bean and Integer casts elsewhere. So the fix is simply to drop the cast, not to add a helper or change how the time is formatted.

The one real risk is the arithmetic. The cast is only redundant if getCreatedAt() already returns a long, which it probably does, but I need to check CommentV2 first. If it returned an int, multiplying seconds by 1000 would overflow in int before widening, and every date would come out wrong. A quick check on a current timestamp should confirm that the rendered "MM/dd" text is unchanged.